The continuation classes that hold suspended state do not share one base type. Some extend app.suspend.ContinuationBase, others app.suspend.ContinuationImpl or coroutines.internal.SuspendContinuation. They should all build on the standard Kotlin coroutine continuation, so the state holders are consistent and interoperate with the Kotlin runtime.

ResultContinuation keeps HttpEngine.execute's state across a suspension: requestData, the owning engine, result and labelBits. Today it extends app.suspend.ContinuationBase and its constructor takes a ContinuationBase. Its sibling ProcessContinuation does the same. The train and itinerary continuations use other home-grown bases. Having three parallel bases for the same job is the problem. I'll move this class to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter changes to that type too, so super(continuation) still compiles. I'm keeping it a concrete ContinuationImpl and not widening it to the plain Continuation interface, to match how the other migrated classes declare theirs.

The fields and the owner assignment stay as they are. ContinuationImpl is abstract, so I still need to check whether this class supplies invokeSuspend or relies on something the old base provided. HttpEngine's call sites, which pass the caller's continuation, probably need their types changed as well. A test should confirm that execute can suspend and resume with requestData and labelBits preserved.